The settings screen's "Customize Home" and "Default Aspect Ratio" cards are built from classes named SettingsScreenLambda4 and SettingsScreenLambda5, and their callbacks have names like lambdaHomeSectionA. These names say nothing about purpose. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

SettingsScreen puts each settings card's body inside a Card and, for some cards, calls Content() on a helper class through with(...). Two of these helpers, SettingsScreenLambda4 and SettingsScreenLambda5, carry numbered names that don't say which card they build. Their companion callbacks have the same problem: lambdaHomeSectionA, B and C differ only by a letter, though they handle the top icons, the feed rows and the sports feeds. The nearby GuideLayoutCardContent already uses a clear, descriptive name. I'll follow that pattern and rename the two classes to CustomizeHomeCardContent and AspectRatioCardContent. The callbacks become on…Toggled or onAspectChosen, after what each one reacts to.

This is a pure rename. Constructor arguments, the remember keys and the setHomeSection, setMergeCategories and setAspect calls all stay as they are. The class renames break these two call sites in SettingsScreen, so both need updating. I should also search for any other references to the old names. The callbacks are private to their companion objects, so their renames stay local. No new test is needed, but the existing settings UI tests should still build and pass.